The shared recycler adapter base and its load-more footer holder use inconsistent names. Some adapters override banner hooks and others header hooks, and fields carry an "m" prefix in some places but not in others. The API should be renamed to one consistent scheme, and every adapter, including the book-list "mine" adapter, should be brought into line so the project builds and each footer behaves exactly as it does now.

In this adapter the footer bind branch checks whether the holder is a LoadMoreViewHolder. If there are items, it makes the load-more view visible, passes loadMoreComplete to it and gives its info text a bottom margin of 18 dp. If there are no items, it hides the view and still passes loadMoreComplete. All of this goes through getLoadMoreView(). Since the holder's accessor is being renamed to getLoadingView(), this file stops compiling unless those calls change with it. I'm only swapping the accessor name and keeping the visibility, margin and completion logic as it is. Adding a deprecated alias on the holder would avoid the edit, but it would keep the two-name problem alive, and the whole point is one vocabulary.

Other adapters need the matching work: the header, content and footer hook renames, and the mInflater/mContext/mLoadMoreComplete fields becoming inflater/context/loadMoreComplete. I still need to check any remaining callers of getLoadMoreView. A test should confirm the footer is visible with the 18 dp margin when items exist, and hidden when the list is empty.